In the trash hide rig, the local array holding the head's clip box is called `plane`, yet it is a full six-value box: slightly enlarged, stretched in height, and passed to `TrashHideClip.box` to build `lid`. The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged.

Right now I clone `clipBox`, widen indices 0, 2, 3 and 5 by 0.002, push index 1 down by 5 and index 4 up by 5, and pass the result to `TrashHideClip.box` with `rig` and `origin` to get `lid`. The comment already calls it the slightly enlarged, height-stretched box for the head. It is used the same way as the bounds array built for `hand`. Calling it `plane` suggests a single clipping plane, such as a normal plus distance, which it is not. A reader could treat it as one and pass it somewhere that expects a real plane.

I'll rename it `headBox` to match the comment. I'm not renaming `lid`, because it names what the clip box produces. The variable is local to this method, so only its own uses change. The numbers and the call stay the same, so rendering should not change. There is no new behaviour for a test to pin down. Compiling and checking that the lid still clips as before is enough.